PostWriteViewModel.handleEvent accepts any ScreenSupport object, a general class from app.live.ui. This means callers can pass events that have nothing to do with the post-write screen. The accepted parameter type should cover only the post-write screen's own events, so mistakes show up at compile time.

Today every post-write event class in app.post, such as SetPollEvent, RemoveImageEvent, CheckPhotoPermissionEvent and ImagePickerResultEvent, extends ScreenSupport. The handleEvent method takes a ScreenSupport and tells the events apart with instanceof checks. Any other ScreenSupport subclass type-checks just as well and probably falls through silently. I plan to add a small marker interface in app.post that each event implements, and make handleEvent take that interface. I prefer this to a new abstract base class: the events carry no shared state or behavior, so an interface is enough. It also keeps them free to extend something else later.

Each event class switches from extending ScreenSupport to implementing the interface and drops the import. Their own equals and hashCode stay as they are, and so does the INSTANCE or instance singleton on the stateless events. The view model no longer needs its ScreenSupport import. Any caller that holds an event as a ScreenSupport still needs a look, because it will stop compiling. I should also check that nothing relied on these events being ScreenSupport instances elsewhere. A test should send each event type through handleEvent and confirm the same state changes as before, for example that CheckPhotoPermissionEvent updates submitState whether or not photos are enabled.